The class in com.elvazo.consensys.common that holds a saved session backup is called DeviceInfo. That name suggests live device details, so code that imports or selects backups reads as if it handles devices. The class should be renamed after what it represents, a session backup, so callers read clearly.

Right now ImportBackupListener asks TrialSelectDialog for getCurrentBackup(), which returns a DeviceInfo. It then uses getName() as the import filename, and a null return means nothing is imported. Inside the dialog, DeviceInfo types the currentBackup field and the casts out of the raw backupList. It also types the loops that fill the folder combo, delete backups through the session manager, and match on getFullName(). The object is plainly one backup entry with a name, label, full name and a map of entries, not device metadata. I could add a comment or a wrapper, but the class is small and final, so renaming it outright is cleaner.

The rename has to reach every reference. That covers the import and local variable in the listener, all the casts and generic loops in TrialSelectDialog, and the constructor. It also covers the DeviceVersion comment about addEntry skipping null dateLabel. Other users, probably the session manager's deleteBackup and whatever builds the list, still need a look. Behaviour must not change, including the non-empty list requirement before get(size - 1). A test should confirm that selection and import still pick the same backup.